Hiding the shared web popup dismisses it and drops the view, but the WebView inside is never destroyed. Each show inflates a fresh one, so old WebViews linger with their resources. Hiding should fully release the WebView so that repeated show/hide cycles don't leak.

Right now hide dismisses mPop if it is non-null, nulls it, and sets mView to null. The static mWebView field is left alone, though. That means the discarded WebView is never destroyed, and mWebView still points at it after the popup is gone. The next show inflates a new view anyway, so the old WebView simply leaks. It also means loadUrl, which only checks mWebView for null, can still push a URL into a dead, detached WebView.

In hide, after dismissing the popup, I'll call destroy on mWebView when it is non-null and then set it to null. The ordering matters: dismiss first, then destroy, so the WebView is no longer attached when it is torn down. Nulling the field makes loadUrl a no-op after hide, and I'll update its comment and the class comment to say so. A test should check that mWebView is null after hide and that loadUrl called after hide does nothing.